When two cache files are requested within the same millisecond, they get the same name. The second request deletes the file the first one returned, so a caller can lose an image it is still writing or reading. Each request should yield its own fresh, empty file without touching earlier ones.

Right now b() builds a File from c() and d(). If that file exists, it deletes it and then calls createNewFile(), ignoring the boolean result. d() is a hex digest of System.currentTimeMillis() plus ".jpg", so two calls in one millisecond collide. The later call silently destroys a file that another caller may still be holding. I could make d() more unique, but the name format probably matters to whatever reads these files. Instead I'll keep d() as it is and let b() rely on createNewFile()'s atomic result. If createNewFile() returns false, I retry with "_1", "_2" and so on inserted before the extension.

Stripping the extension with name.length() - 4 assumes d() always ends in ".jpg", which it does today. I need to update d()'s comment, which says b() replaces the earlier file. b()'s doc should also say it never reuses an existing file. An IOException from createNewFile() still propagates. A test should create a file with the expected name first, then check that b() returns a different, empty file and that the original still exists.